In the bean tree, selected nodes don't show the look and feel's selection colours. A selected node turns opaque but is painted with the label's ordinary background, and text colour never changes. Selected rows should use the standard tree selection background and foreground so selection is clearly visible.

In BeanTreeCellRendererImpl's getTreeCellRendererComponent, the selected branch looks up Tree.selectionForeground into col and calls setOpaque(true), but it never sets a background. The opaque label therefore fills with whatever default background it has. The unselected branch picks SystemColor.textText and goes transparent. In both branches col is computed and then discarded, and the stray early assignments (Color.blue, SystemColor.text) are overwritten immediately. That is why selection has no visible colour.

My fix is to set the renderer's background from UIManager's Tree.selectionBackground in the selected branch. Then, after the if/else, I call setForeground(col) once so both states get their text colour. Setting the foreground after the branch means unselected rows reset to textText. Otherwise a recycled renderer would keep the selection foreground. Background doesn't need resetting when unselected, because opacity is turned off there. If a look and feel returns null for either key, the label probably falls back to its parent's colour; I should still check that. A test should render a selected and an unselected node and assert on background, opacity and foreground.